The "Mine" screen still reaches the backend over plain HTTP when it loads the user's profile and checks for an app update. All calls to the backend, including these requests that carry the user's TOKEN and UID, should use HTTPS instead.

MineFragment makes two calls through AsynHttpRequest.httpPost, and both use hard-coded "http://" URLs. One posts TOKEN and UID to the v1 showInfo endpoint and returns a GetUserInfoResponse. The other posts TOKEN, UID and TYPE "1" to the v2 downloadUrl endpoint and returns an UpdateVersionResponse. The fix is to change the scheme in these two literals to "https://" and keep the host, the path, the parameters and the response classes the same.

The repeated literals suggest pulling out one shared base-URL constant. I won't do that here, because other screens such as InvateActivity, HomeFragment and MoneyManageActivity use different hosts. A single constant would quietly redirect some calls, so I'm doing a scheme-only change in each of those files as well.

Some things still need a look. I need to check that the HTTP client behind AsynHttpRequest handles TLS correctly, and that no remaining "http://" URL is left anywhere in the project. A test should confirm that both requests from this fragment go out with the https scheme, and that profile loading and the update check still parse their responses as before.